If the home tab's view is torn down before its location fix arrives, or before the delayed first load runs, the app can crash. The callbacks still reach into the home screen's views after they are gone. A gone view should simply be left alone.

In HomeFragment, the location callback sets tvAddress.text directly. Stopping the location request waits for onDestroy, so a fix can arrive after the view has been destroyed. The first load is posted with recyclerView.postDelayed for 300 ms, and it touches refreshLayout and calls onRefresh even if the view went away in the meantime. Detaching a fragment destroys its view but not the fragment, so both callbacks can run against a missing view.

I could move the stop into onDestroyView or remove the pending runnable. Guarding at the point of use is smaller and covers every path. The location callback uses a null-safe write to tvAddress. The posted block returns early when the fragment's view is null. A test should detach, attach and detach the home tab again before the fix and the 300 ms load happen, idle past 300 ms, and check that nothing throws and the tab stays detached.